The blood-pressure entry screen, and the screens around it, are hard to read because of aliased imports and misleading names. The base activity is imported under an unclear alias. The save-confirmation dialog is called `Actions`, and its dismiss handler is called `DeleteRecordRunnable`, even though nothing is deleted. The record-change callback is called `OnItemDeleteListener`, even though it is also told about additions with the "add" tag. The wanted outcome is that these types carry names that describe what they do, and that activities extend the base activity under its real name. Behaviour must not change.

Right now LEIDASN extends `BaseActivity` through the alias `LEIDAVT`. After a save, it notifies `recordObserver` with `onItemDelete("add")`, then shows an `Actions` dialog whose listener is a `DeleteRecordRunnable`. That runnable only dismisses the dialog and finishes the activity. The companion's static `recordObserver` and `start` are typed with `OnItemDeleteListener` from the main UI callback package. Every one of these names points a reader toward deletion, when the flow is actually "record saved, close the screen." The same misleading aliases show up in the sibling xueya and xuetang activities.

I'll rename the types themselves rather than add more aliases. Another alias would only cover up the problem in this one file, while the bad names would live on at the declaration sites. So the dialog becomes `XueyaRecordDialog` and the dismisser becomes `XueyaSavedDismisser`, which is moved to a new file of that name. The callback becomes `OnXueyaRecordChangeListener`, and the base class is imported directly. I'll keep the method name `onItemDelete` and the "add" tag as they are. Renaming the method would touch every implementer, and that is a separate step. `XueyaSavedDismisser` still implements `XueyaRecordDialog.OnItemDeleteListener`, so the nested interface name stays too. The `XyqkDialog` alias and the `MessageUtil` alias are out of scope for now.

Every user of the renamed types has to change in the same step. That means LEIDASO's `pendingCallback` and `start`, LEIDASP's `historyType` and its delete dialog (now `XueyaDeleteDialog`), and the xuetang screens LEIDASQ and LEIDASS, which get parallel renames such as `BloodSugarRecord` and `OnXuetangRecordChangeListener`. I should still search the whole project for any remaining references, including Java callers of the `@JvmField` statics. This is purely a rename, so the main check is that the project compiles. Beyond that, a test should confirm that saving a record still calls the observer with "add" and then dismisses the dialog and finishes the activity.